The Robolectric test harness sets up the device so the app behaves as it would on real hardware, but only the Firebase init provider runs. Code that relies on the Facebook SDK being initialized by its manifest provider fails or misbehaves under test. The harness should bring the Facebook SDK up too, the same way a device does.

AppHarness.prepare() fetches the application from RuntimeEnvironment and calls Robolectric.setupContentProvider for FirebaseInitProvider under the authority "${packageName}.firebaseinitprovider". It does this because, as the KDoc says, Robolectric creates providers only on demand. It then puts an ANDROID_ID into Settings.Secure and returns the stub server. The Facebook SDK also initializes itself through a manifest content provider, FacebookInitProvider, so under Robolectric that step never happens. Any code path that touches the Facebook SDK then runs against an uninitialized SDK. I could call the SDK's initialization method directly from the harness. Setting up the provider matches the Firebase approach and exercises the same startup path the manifest declares.

The authority needs care. I'll use "${packageName}.FacebookInitProvider" with that capitalization, which is probably what the SDK's merged manifest declares, and I should confirm it against the merged manifest. I'll add the import and update the KDoc to mention both providers. The Facebook SDK may also need an app ID and client token in the manifest or resources for its init to succeed, and that still needs a look. A test should check that the Facebook SDK reports itself initialized after prepare().